AdProvider exposes a set of static accessors so its helper stream classes can reach its logger, clock, pub/sub, ad resolver, ad cache, metrics source and issue reporter, and can update ad entities and report invalid shadow responses. Their names, full of dollar signs and prefixes like access$, are hard to read and awkward to call from hand-written code. They should be renamed to plain, descriptive names, with every caller updated and behaviour unchanged.

Right now AdProvider has static helpers such as access$getLogger$p, access$issueReporter, access$getClock$p, access$bannerProvider and access$getPubSub$p. Each takes an AdProvider and returns a field or forwards to an instance method. The comment says they exist to give the helper stream classes access to the provider's internals. ShadowRequestErrorHandler and ResolveAdErrorHandler call access$issueReporter and access$getLogger$p when they report exceptions. The code works, but the names say nothing useful and the dollar signs make every call site noisy.

I'll keep the same static, owner-passing form, because the helpers already hold an owner reference and call through it. Making the fields wider in visibility would reach further than I want. For getters I'll use a noun plus "Of": loggerOf, clockOf, pubSubOf, issueReporterOf, metricsOf, adCacheOf and adResolverOf. I choose adResolverOf over the older bannerProvider wording because the return type is AdResolver. The two action helpers become updateAdEntity and reportInvalidShadowResponse, which match their instance counterparts. They don't collide, because each static version takes an extra leading AdProvider parameter and so has a different arity. The static updateAdEntity still calls the three-argument instance method, so it resolves to that method and not to itself. The same holds for reportInvalidShadowResponse.

Every caller of the old names has to change. The two error handlers need it, and probably other stream helpers that use the clock, cache, resolver or pub/sub do too. I'll search the project for "access$" to find them all. The compiler will catch any I miss. Behaviour shouldn't change, so existing tests should still pass. A test should also check that the error handlers report with severity HIGH, the provider's logger, and the tags "shadow_request_error" and "resolve_ad_error".